In the personal calendar list, padding goes wrong while scrolling. A row reused from the first or last position keeps that position's extra outer padding when it shows a middle item. Spacing becomes uneven. Every row should get the correct padding for its current position, whether or not it was recycled.

In `getView` of `PersonalCalendarArrayAdapter`, the code sets padding explicitly only for position 0 (20dp top) and for the last position (10dp top, 20dp on the other sides). Middle positions are left untouched. The comment even admits that recycled rows keep the padding they were given earlier. With a reused `convertView`, a middle item can therefore inherit first-row or last-row padding. I add an else branch that sets the layout's normal values: 20dp left and right, 10dp top and bottom, converted with the same `density * dp + 0.5f` rounding.

I could instead read the padding back from the inflated layout, but the other branches already hard-code dp values. Writing all three cases explicitly keeps them parallel and does not depend on what a recycled view holds. The same fix belongs in the other list adapters, which share this pattern. A test should bind a view at the first position, rebind that same view at a middle position, and check the middle padding. Single-item lists still hit the first branch.